Several methods in the sales-cancellation screen hold a value in a throwaway local variable only to return or pass it on right away. The map in getParams, the accent-stripped ticket text and the PDF file name are examples. This adds noise for anyone reading the code. The goal is a cleaner file whose behaviour does not change at all.

In ActivityCancelarVenta, the getParams override builds a HashMap in a local called parametros and returns it untouched. The ticket builder reassigns ticket to removeAccents(ticket) and then returns ticket on a separate line. CrearTiketPDF declares auxdoc, fills it with "Ticket_" plus the account and ".pdf", and uses it only to call setNombrePDF. None of these locals are used again. I will return or pass the expressions directly. The same cleanup is going into DetallesImprimirTicket's discount cast and the cadena returns in Inventario_Productos.

I have to keep the order in the ticket builder. Log.d has to run before accents are stripped, because the comment there says the log shows accented text while the PDF gets the stripped version. Returning removeAccents(ticket) after the log call keeps that. In CrearTiketPDF, setNombrePDF still runs after PlantillaPDF is constructed and gets the same string. Because behaviour is identical, a test should only confirm that the ticket text and the PDF name stay the same for a sample ticket, and that the request still sends empty params.